The TransportationFragment members injector takes its parent injector as a loosely typed `MembersInjector<? super TransportationFragment>`. The sibling fragment injectors are being tightened the same way: Map, Place, CarDetail, Itinerary, SavedTrips and WalkDetail. TransportationFragment should take the `BaseFragment` injector explicitly, like the others. That keeps the fragments' wiring uniform and makes the expected parent clear to whoever builds the injector.

Right now `TransportationFragment_MembersInjector` stores `supertypeInjector` as `MembersInjector<? super TransportationFragment>`, and it accepts the same wildcard type in both its constructor and the static `create` factory. Injection sets `instance.presenter` from `presenterProvider`, and probably delegates parent-level injection to `supertypeInjector` first. The wildcard accepts any ancestor's injector. But the fragments in this package family share `com.aldelin.fetchmyway.base.mvp.BaseFragment` as the parent whose members need injecting. So I want the field, constructor and `create` to name `MembersInjector<BaseFragment>` directly. That also means importing `BaseFragment`.

I'm not keeping the wildcard and only changing callers. The point is for the signature itself to state the dependency, consistently with the other fragment injectors getting the same treatment.

Narrowing the parameter type is the edge case that matters. Any caller that hands in an injector for some other supertype, such as a plain framework fragment injector, will stop compiling. So the component or module code that calls `create` still needs a look to confirm it supplies a `BaseFragment` injector. A test should build the component and inject a TransportationFragment. It should check that the presenter is set and that the `BaseFragment`-level members are injected as well.